Effect and callback classes signal "done" by returning a unit value through an opaque, oddly named holder, o1.l_2.a. This is hard to read and ties the code to an unclear type. They should return the standard Kotlin Unit value instead, with behavior unchanged.

In HofEventEffect, the coroutine entry point i builds a fresh instance through f and resumes it by calling m with o1.l_2.a. The body of m, after its switch, also returns o1.l_2.a. That value is a unit singleton reached through an unclear name. Many sibling classes do the same, including RevealEffect, ConditionalAction, ToggleAction and the various composable content classes. So the cleanup has to be consistent across them rather than local to this file. I'll import kotlin.Unit and return Unit.INSTANCE in both places.

The behavior should be the same only if o1.l_2.a really is the same instance as Unit.INSTANCE. If it is a distinct object, callers that compare against the Kotlin Unit, such as coroutine or compose machinery, could behave differently. I still need to confirm that before swapping. I'll also check whether anything else still references o1.l_2. A test should pin down that i and m return Unit.INSTANCE by identity, and that the effect's side effects still run.